The face-detection step in the crop screen is harder to read than it needs to be. Simple assignments and conditions are wrapped in redundant parentheses. One local flag that says whether the user picked a fixed aspect ratio is named only `bool`, so its role in setting up the crop area is unclear. I'd like this class cleaned up so the intent reads directly from the code, with no change at all in behaviour. Detection, the scale factor, the default crop sizing and the bitmap recycling should all act exactly as before.

The runnable scales the source bitmap down to at most 256 pixels wide. It inverts `scale` so detected coordinates map back to the full image and then runs FaceDetector on that copy. For each face it builds a CropView centred on the scaled midpoint. When no face is found, it builds a default crop covering four fifths of the shorter side, adjusted to `aspectX`/`aspectY` when both are non-zero. The logic is fine. The noise comes from the form: parentheses around the `scale` and midpoint assignments and around each comparison in `&&` chains, and a local called `bool` that holds the "aspect ratio selected" condition passed into `setCropArea`.

My plan is purely cosmetic. I drop parentheses where Java precedence already gives the same grouping. `!=` binds tighter than `&&`, so `a != 0 && b != 0` is identical to the parenthesised form. `scale * midPoint.x` and `256.0F / width` are single expressions, so the parentheses around them do nothing. I rename `bool` to something that says what it means, `selectedAspect`. I considered folding that condition into a shared helper, because it is computed twice in the default-crop path. For now I keep it as a named local. That touches the least code and keeps the rename obviously equivalent. Whether other callers of `setCropArea` name that parameter consistently still needs a look, but it doesn't affect this class.

The edge cases are about not changing semantics by accident. `scale = 256.0F / activity.sourceBitmap.getWidth()` must stay float division. The float literal on the left ensures that, with or without parentheses. `scale = 1.0F / scale` likewise stays float. The cast in `(int) (scale * face.eyesDistance()) * 2` must keep its grouping. It truncates before doubling, and I leave that expression alone. The recycle guard has to keep both checks: not null, and not the same object as `sourceBitmap`. Otherwise the source would be recycled when no scaling copy was made. Evaluation order and short-circuiting are unchanged, because removing parentheses around operands of `&&` doesn't reorder them.

Since behaviour shouldn't move, a test should pin existing outcomes. For a bitmap wider than 256, the crop rectangle centred on a detected face lands at the same full-image coordinates. With no faces and non-zero aspect values, the default crop has the same width, height and offsets. With zero aspect values it stays square. After detection the source bitmap is still not recycled, whether or not a scaled copy was created.